In ObnoRiaHelper, the method that replays the next queued enter-room effect has a name that reads like a yes/no question, even though it pops an entry off the cache and plays it. The keyword-lookup loop variable also has an unclear name. Both should say what they mean so the queue-draining flow is easier to follow.

Right now `hasAnyObnoRiaEffect` checks whether `cache_ObnoRia_List` has any entries. If it does, it calls `removeFirst()` and goes on to show that entry. The "has" prefix suggests a side-effect-free query that returns a boolean. That is misleading, because the method changes the queue, and its caller uses it as a "continue playback" step. That caller is the teardown that cancels `mHeartTimer` and clears `is_showing_enter_room_effects`. I'm renaming it `playNextQueuedEffect` so the call site reads as what it does. I'm choosing a rename over splitting it into a check plus a separate play call, because the caller only ever wants both together, and splitting would change behavior for no gain.

While I'm in the file, `obi` in `containKeyWord` becomes `word`, since it iterates `obnoRiaEntity.words`. This is purely cosmetic: the matching on `title` and the `url` it returns stay the same. The only caller of the method I see is the one in this file. Other files probably don't reference it, but I still need to grep the project to confirm before renaming. No behavior changes, so the existing flow just needs to keep compiling and draining the queue as before.